If the user leaves the splash screen within its 2000 ms wait, for example by pressing Back, the delayed navigation still fires. PrivacyPolicy or MainActivity then pops up unexpectedly after the user has exited. The pending navigation should be dropped once the splash screen goes away.

Right now onCreate calls Handler().postDelayed with an anonymous Runnable. After 2000 ms it reads "priv" from the "myPref" shared preferences and starts MainActivity if the value is "accepted", or PrivacyPolicy if not, then calls finish(). The Handler is created inline and no reference to it is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It probably also holds a reference to the dead Splash and starts the next screen out of nowhere.

I'll keep the Handler in a private field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). Clearing everything instead of removing one specific Runnable is fine because this Handler is only used for this one post. The normal path doesn't change: the Runnable calls finish(), and the destroy that follows has nothing left to remove. A test should check that backing out before 2000 ms starts no activity, and that waiting the full delay still opens the right screen.